The formula-to-Java translator hardcodes 31 as the number of data types, both for sizing the per-type temporary-variable counter array and for the loop that emits temporary declarations. If the set of data types changes, the two silently drift out of sync. The type count should come from the data type definitions instead.

Right now maxtmpcnt is allocated as new int[31], and the code that generates the temp-variable declarations loops from i=1 while i<31, so only type codes 1 through 30 are considered and slot 0 is never used. The number 31 is really "how many type codes exist", but nothing ties it to the type definitions. If a type code of 31 or higher ever exists, indexing maxtmpcnt throws, or temporaries for that type never get declared. I plan to use DataTypeDef.TOTALTYPE in both places, but I still need to confirm that this constant exists and what its value is.

Both sites have to change together. If only the array size changes, the loop bound and the array length can again disagree. The loop keeps starting at 1, so slot 0 stays unused as before. The comment above the loop still says "1 to 30", which will be stale once the bound comes from TOTALTYPE, so it needs updating. A test should translate a formula that uses the highest type code and check that its temporaries are declared.